In the feature data list adapter, the field holding the number of rows is named `total_types`, which suggests a count of view types rather than rows. Give it a name that says it is the row count, so readers don't misread `getItemCount`.

The constructor stores `features_data.size()` once in an int field, and `getItemCount` returns that field. The comment above the assignment already says it is the row count and that the list must not shrink while the adapter is attached. The field is called `total_types`, though. In a RecyclerView adapter, "types" suggests view types, as in `getItemViewType`, so someone could think it counts layouts rather than rows. Renaming it to `total_rows` fixes that, and behaviour stays the same.

I'm keeping this a pure rename. I could have `getItemCount` read `features_data.size()` live, which would remove the shrink hazard the comment warns about. That changes behaviour, though, and belongs in a separate change. The field is package-private, so other code in the package could read it. I need to search the project for any use of `total_types` before renaming. A test only needs to confirm that `getItemCount` still equals the list size at construction.